Two problems show up when removing an account from the accounts screen. First, long-pressing a row to start selection gives no visible sign of which row is picked: it looks the same as the rows around it. Second, after an account is deleted and then added again, mail that is on the server is not fetched the next time all accounts are polled. A selected row should stand out, and a re-added account should sync like a fresh one. Otherwise users cannot see what they are about to delete, and cannot recover an account they removed.

Today the delete test in AccountsTest long-clicks the first row through the list's OnItemLongClickListener. It reaches into the fragment's private actionMode field by reflection and fires R.id.delete. It then checks that only the other account and its "kept" mail remain. It never looks at what the list shows, so a row that is not marked as selected goes unnoticed. It also never checks what happens after the delete, and that is where leftover sync state would cause trouble.

For the highlight, asking the adapter or view state would prove little. I want to check the pixels the user actually sees. TestSupport.rowColour draws the ListView into a bitmap and reads a pixel near the top left of a row, a little right of the 6dp account stripe. This only gives real colours under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). After the long click I idle the main looper so the list is laid out and redrawn. Then I assert that row 1's colour differs from row 0's. The same check is worth adding to the emails list filter test. On the app side, the long-clicked row's background probably has to change for as long as the action mode lasts.

For re-adding, the cause is probably per-account poll state, such as a last-poll marker, that outlives the deleted account. A new account with the same address then skips mail it has never fetched. Deleting an account should clear that state as well. The test puts an "again" message in the server's INBOX and saves the account again. It then calls MailService_.createMailsSinceLastPollForAllAccounts and idles. It expects two mails: the kept one and the newly fetched one.